Checking whether context sharing is on for a project means calling a free-standing helper and passing the app settings in as an argument. That reads awkwardly and is easy to miss when exploring the settings API. The check should be callable directly on the StudioBotAppSettings instance, with callers and tests updated to match.

Today every caller asks the same question through a top-level helper, isContextSharingEnabled(settings, project). Callers include the settings configurable, the context drawer controller, ChatPromptMaker's guards against file-backed attachments and terminal contents, the AGENTS.md context provider, the lint dependency action, and several tests. The settings object is always the first argument, so the check belongs on StudioBotAppSettings itself. I'll make it a member or extension there and call it as settings.isContextSharingEnabled(project). I'm not adding a second entry point that forwards to the old helper, because two names for one check invite drift.

The logic must not change. In AskPerProject mode the answer still depends on the project's opt-in. In NeverShare mode it is false. In this test class the existing assertions already pin that down: after "Use context from this project" the check is true, and after "Use chat only" it is false. I only move those assertions to the new call form. Remaining uses in files I haven't updated still need checking so nothing calls the old function.